The access-control code is full of unchecked casts such as `(List<String>)` around the role occupants, group members and unique members it loops over. The test fixture does the same with `(String)` on the first database name. These casts are noise left over from raw collection types. They hide what the accessors really return and they trigger compiler warnings. The loops should read directly over typed lists, with no change in behaviour.

In `AccessController`, each membership check walks a list of DNs and compares each one to `userDN`, or tests it with `endsWith(baseDN)`. The lists come from `getRoleOccupants()`, `getMembers()` or `getUniqueMembers()`, and every loop casts the result to `List<String>`. The fixture calls `tgis.listDataBaseNames().get(0)` and casts that result to `String`. These casts are only needed when the accessors return raw `List`. They compile, but they are unchecked and clutter the code.

My plan is to make those accessors, and `listDataBaseNames()`, return `List<String>` in their own classes. That work happens in other files and still needs a look. Once they do, the casts go away and the for-each loops iterate typed elements. Adding `@SuppressWarnings` instead would keep the raw types and only hide the problem. The null guards stay as they are: for example, the check for `goun == null || goun.getUniqueMembers() == null` still returns false first. Nothing in the comparison logic changes. I also have to confirm that nothing puts non-String values into these lists. If something did, the generic signature would fail to compile there, and I'd rather find that out now. The `List` import in this file may become unused, so I should check it. The existing membership and base-DN filtering tests should keep passing unchanged. That is the point to pin down.